Several Robolectric tests skip the user's real path through the app. They build the target screen directly from a hand-made intent, for example the main screen with a route extra or a profile by user ID. Tests should instead reach screens the way a user does, by switching tabs on the main screen. That way the tab wiring and navigation are actually exercised.

The shared test helpers file already has openFrom, which clicks a view, idles the main looper, and builds the activity from the next started intent. There is nothing similar for tabs. Because of that, MallTest starts ActivityMain with a MAIN_ROUTE_TAB extra, and ProfileFollowTest builds ProfileActivity and FanAndAttentionActivity directly. Neither test checks that tapping a tab shows its content. I want a clickTab helper next to openFrom. It takes a TabLayout and a string resource ID, finds the one tab whose text equals that string, clicks the tab's view, and idles the looper, just as openFrom does.

I match tabs by their title string rather than by index. This keeps the tests readable, and a reordered tab bar still works. Using single means a missing or repeated title fails loudly. The same helper should work for both R.id.tabMain and nested tab bars such as hallTabLayout. The callers in the mall and profile tests then need to switch to launchMain plus clickTab, and a new meTab helper in MeTestSupport needs to use them.